Several screens convert dp to px through separate density helpers: `display.DensityUtils`, `common.DensityUtils`, and a standalone `DpConverter`. These should all go through the single shared helper in `app.prefs2`, so spacing values come from one place. The loan drafts list's 10dp divider must stay the same size.

In the loan drafts list activity, `display.DensityUtils.dp2px(10f)` gives the height of the `DividerDecoration`. That decoration is added to `rvContainer` using the gray background colour. The project is moving callers to `app.prefs2.DensityUtil`. Other files that used `common.DensityUtils` or `display.DensityUtils` are switching to `DensityUtil.dp2px`. Files that imported `app.prefs2.DpConverter` are switching to `DensityUtil.DpConverter`. This activity should follow the same pattern. Leaving it on the old helper would keep a dependency that will probably be deleted.

Here the fix is small. I change the import and the one `dp2px` call. The argument stays `10f`, and the decoration's orientation and colour are untouched. I still need to check that `DensityUtil.dp2px` takes a Float and returns an Int, like the old helper did. Otherwise the `DividerDecoration` constructor will not compile, or it will round differently. A quick check is that the drafts list divider still measures 10dp at a couple of densities.